The TV guide screen no longer builds against the rest of the app. It still refers to settings, store, model and helper names that the surrounding code no longer has: the settings object, the playlist refresh counter, group and programme fields, the time formatter, the side menu, the options sheet and the guide menu actions. Java-side actions for moving favourites and choosing a language expect Kotlin entry points under the names they call, and the channel menu has no way to list earlier shows for catch-up. The screen should compile and work again with the app's current names and APIs.

Right now the guide screen is written against an API surface the rest of the app no longer provides. `Screen` takes an `AppSettings` and calls `lastGroup`, `lastChannel`, `isSetupDone` and `setSetupDone`. The peek cache compares against `PlaylistStore.generation`, groups load with `p.kind`, and the pin dialog holds a `Group`. Programme descriptions are read from `description`, times go through `Times.clock`, and the side rail is `SideMenu`. Stale peeks are tested with `isStalePeek`, the line status is keyed on `LineState.version()`, the option sheet is `OptionList`, and the menu entries build `MenuAction`. None of these match what the rest of the code now uses, so the file fails to compile. The work is mostly a rename pass onto the current names, not new behaviour.

I want each call to map to its current counterpart with identical meaning. Settings become a `PrefsStore` using `getLastGroup` and `getLastChannel`. The intro step reads the `tipsTv` boolean from `settings.prefs` with a default of false, and finishing the intro calls `setTipsTv`. I need to confirm that `setTipsTv` writes that same key, or the intro will reappear every launch. The peek cache check now compares `liveGen` against `ChannelRefresh.generation`, so a channel refresh still forces a fresh load. Group entries load from `p.source`, and `pinGroup` holds a `GroupItem`. Programme text comes from `desc`, and times from `GuideManager.formatTime`. `TabRow` replaces `SideMenu`, but its argument order is focus flag first, then tab index, so I have to swap the arguments and not just rename the call. `isPeekStale`, `FlexLineStore.getRefreshCount()`, `showOptionsDialog` and `GuideMenuAction` replace their old counterparts with the same arguments.

`resumeSelection` also needs its parameter types brought in line. `sessionState` becomes a `MutableState<List<GroupItem>>` and `extra` becomes a `MutableState<Boolean>`. Its body and every caller still need a look to make sure nothing relies on the old `PlaybackSession` or `StalkerLine` shapes.

Some callers, probably Java menu actions, reach into this file under names it lacks. I could rename `moveFavorite` and `selectLanguage` outright, but Kotlin callers use those names. So I'll add thin delegates, `moveSelection` and `applyChannelAction`, that forward every argument unchanged. I'll also add `bindState`, which copies a loaded `TvMeta` into six states. It takes `MutableState<Any?>` parameters, which is loose typing, and I should check that callers really pass states of that type.

The one piece of real behaviour is `openCatchUp`. It takes the channel's `archiveDays` clamped to 1..7 and looks back that many days. It keeps programmes that have ended by now and started within that window, newest first. If none qualify, it sets a status line, "No earlier shows listed for" plus the channel name, and clears the menu. Otherwise each entry shows date, time and title. Picking one sets the catch-up programme and moves `guideTime` to the programme start. It snaps `scrollTime` down to a 1800000 ms slot, switches to the grid and clears the menu; the menu index is reset to 0 when the list is built. The slot constant in the helper file is private, so I use the literal here.

Beyond a clean build, a test should pin down `openCatchUp`. A channel with zero or large `archiveDays` must be clamped. A programme still airing must be excluded. The empty case must produce the status text with an empty menu. Picking an entry must leave `scrollTime` on a half-hour boundary at or before the start. I'd also check that the intro is skipped once `setTipsTv` has been called, and that the peek cache is dropped after `ChannelRefresh.generation` changes.